The page-interaction interface has a method called getTopOffset, but every implementation returns the current page number, not an offset. PageAnimationView returns getCurrentPageNo narrowed to int, and the page views narrow a long page number the same way. Callers such as the fixed-flow reading data managers, the note handlers and the video poster code all treat the result as a page number, compare it to stored page numbers and pass it to page lookups. The name misleads readers and invites misuse. The method should be renamed so its name says it returns the current page number, with no change in behaviour.

Right now PageInteraction declares getTopOffset. PageViewBase, FixedPageView and PageAnimationView implement it by returning the current page number cast to int. In FixedFlowReadingDataManager, every use of it is about pages. getText looks up a FixedTextLocator for that page. getRects compares it against start.pageNum and end.pageNum. The drawing path logs a "Bug Trace error page" message when it differs from the cached pageNum. needsRefresh compares it with pageNum. setView and refreshData copy it into pageNum. Nothing anywhere treats it as a pixel or scroll offset, so the name is simply wrong.

I could leave the interface alone and add a correctly named method next to it. Then there would be two names for the same value, and new code could still pick the misleading one. The method has no meaning beyond "current page", so a straight rename across the interface, its implementations and all callers is cleaner. It has to be a full rename because @Override on the implementations will break the build for any class that keeps the old name. That also helps: the compiler finds every call site I miss.

The rename has to reach several places. In PageViewBase, FixedPageView and PageAnimationView the method itself changes name. FixedFlowReadingDataManager and FixedFlowReadingDataUIMgr have many call sites. NoteManager uses it for getAnnotations, setFixedPos/setPosByFixedPos and createNoteAt, and FixedNoteLocator does the same. CebxHandler calls it when it extracts a video, and FixedPageView.onLayoutChanged calls it when it collects posters. I'll also update the comments that say "top offset", such as the Javadoc on getRectsBetween and the class comment on FixedNoteLocator, so the wording matches. Other implementors or callers outside these files probably exist and still need a search.

Behaviour must stay exactly the same. The narrowing cast to int stays as it is, including wraparound for values outside int range. I'm not fixing that here, only renaming. The pageNum > 0 guard when drawing and the check in setView that rejects values below 1 also stay unchanged. The log message text stays too. Only the arguments it prints now come from the renamed method.

For testing, the contract to keep is that getPageNumber returns what getTopOffset returned before. A test should check that needsRefresh is false after setView or refreshData with the same page. It should then become true after the view moves to another page, and refreshData should update pageNum to match. A test for getRects on a mark confined to the shown page should return the same rectangles as before. Notes fetched for the current page should come from the same page number as before.